The transport job (job 40) is only covered by a hand-built unit test. It constructs a delivery object directly, fakes planet overviews and calls the completion check, so it never proves the job works in the running game. I want tests that play it through: take a transport at Earth's Mission HQ, fly the hyperspace route jump by jump, land on its planet and confirm the reward is paid and the mission ends. I also want a test that a transport never delivered fails on the sixth landing elsewhere and that its cargo is taken back. This matters because the real flow is where players would meet a regression.

The current test, deliveryFailsOnTheSixthLandingElsewhere, boots the harness, initialises weapons and a courier, and builds a bare GalacticGameScene with a fresh SaveState. It creates Mission4 with triggerStage 99 and calls checkCompletion against synthetic PlanetOverview objects made by overviewOf, with landings of types 1, 1, 2, 3, 4, 5 and then 6. It skips the Mission HQ screen, the accept button, cargo loading, flight, jumps and the real landing path. It also never checks the success branch. The question I actually have is whether a transport works in play, and a test that only pokes checkCompletion cannot answer it.

I will replace it with two tests that drive the booted activity, as the SaveJobsTest helpers already allow: newGame, land, tapText, fly and stop. Both tests start by landing on Earth and opening Mission HQ through its string resource. I am putting that in a small missionHq helper so the two tests do not repeat it. A second helper, landOn, finds the RingsBackdrop in scene.clock.particles whose config.planetType matches the requested planet. It flies to within 30 units of that body in both axes, lands, and asserts that the landed overview's planet type is the one I asked for. That last assertion stops a landing on the wrong planet from passing without notice.

For the success case, the transport's destination can be several systems away, and fuel is limited. So I cycle through every offer with nextButton and keep the Mission4 whose accept button is enabled and whose route is shortest. A breadth-first search over SectorInfo.entries from the current stage level gives that route. I assert that the route fits in what the ship can jump, score divided by sumUnitWeight. The field names there are unclear, but that ratio is the jump capacity, and the inline comment says the tank holds three jumps. Then I move the selection back to the pick, accept, and check that gameState.missions holds just that transport. Credits appear to live in gameState.mapId, which I record before the flight. Each hop flies until the jump button enables, opens the map, taps the sector label, confirms with wallPanel, and waits until the current stage level equals the hop and a ShipFlightController is in control. Landing on triggerStage should then show successMessage, add bonus to the credits and empty the mission list.

For the failure case, I accept the first enabled Mission4. I check that ShipCatalog.countSlots reports the transport's quantity of its cargo item tagged with its missionId, so the cargo really was loaded. Then I land six times, alternating Luna (1) and Earth (0), and assert before each landing that the mission is still active. Alternating planets avoids relying on how a repeat landing on the same planet is counted. After the sixth landing I expect failMessageAlt on screen, no missions, and zero cargo slots for that mission.

Edge cases: the selection loop must wrap correctly, so I press nextButton until selectedIndex equals pick rather than a fixed number of times. The route helper assumes the target is reachable. If it were not, from.get would return null and the test would fail loudly, which is acceptable. Waits use drawUntil with bounded frame counts so that a hang shows up as a failure.

Nothing outside this test class has to change. The old overviewOf helper goes away with the unit test, and I add an assertTrue import. What the tests pin down is this: payment equals bonus on the right planet, the mission is cleared, and failure comes on exactly the sixth landing away from the destination, with the cargo removed.